The JiBX unmarshalling helpers in StayRestrictionsType, and in many other binding classes in the OTA packages, cast the context to IUnmarshallingContext before every isAt check. The parameter is already typed as the concrete UnmarshallingContext, so these casts add nothing and make the presence tests hard to read. Each class also imports the interface only to support the casts. The checks should call isAt on the context directly, and the imports that become unused should go. Unmarshalling behaviour must stay exactly the same.

In StayRestrictionsType, the nested Sequence helpers take an org.jibx.runtime.impl.UnmarshallingContext named ctx. JiBX_airarabia_test_1_0 returns true if the parser is at either MinimumStay or MaximumStay in the OTA 2003/05 namespace. JiBX_airarabia_unmarshal_1_0 uses the same isAt checks to decide whether to parse each optional child or set it to null. Every one of these calls first casts ctx to IUnmarshallingContext. That cast only widens the type, and nothing else in this file uses the IUnmarshallingContext import. The neighbouring calls on the same ctx, such as pushTrackedObject and parseToStartTag, are already made without a cast, so isAt is the odd one out.

My plan is to call ctx.isAt directly and drop the import. I need the concrete class to expose isAt with the same (namespace, name) signature. It is declared on the interface, and UnmarshallingContext implements that interface, so the call resolves to the same method. There is no overload ambiguity and no change in what runs. I am not rewriting the surrounding logic, adding a shared helper, or touching any of the reuse or null-clearing behaviour. The change is only about syntax.

The same pattern appears in WrittenConfInstType, AutomaticCheckinDetailsType, AACnxModAddONDBalancesType, TransportationsType and AAOTAAirBaggageDetailsRQ, and probably in other binding classes too. They should all be cleaned the same way so the codebase stays consistent. Some of those classes write the cast with the fully qualified name instead of an import, so those have no import to remove. After each edit I should check that the file still compiles and has no unused imports. A test should confirm that a StayRestrictions element with only MinimumStay, only MaximumStay, both, or neither still unmarshals correctly, and that a missing child still leaves the field null.